The scanner settings object stores RFID posting formats in fields named for barcode options: stop flag, prefix code, suffix code, header text, trailer text, end text and terminator. This makes the config code hard to read and easy to break. A line that passes the "stop flag" to the EPC format setter looks like a bug even when it is correct, and any new code risks wiring the wrong value. The settings should be renamed after what they actually hold. Stored values, database columns and bundle keys must still line up, and scanner behaviour must stay exactly the same.

Today the config path in ScannerHandler copies options into scanner.settings field by field. For RFID scanners it then calls the setters. setEpcPostingFormat gets options.stopFlag. setPcPostingFormat gets prefixCode and setCrcPostingFormat gets suffixCode. setUtidPostingFormat gets headerText, setUserDataPostingFormat gets trailerText and setWriteIdFormat gets endText. The HF branch (case 7) also passes headerText as the UTID format, and the terminator field carries the byte order format. The mapping is correct, but only by convention. Nothing in the names says so, and a reader has to check the database loader to confirm that epc_posting_format is read into stopFlag.

The cause is plain reuse. A generic barcode-style settings shape holds the RFID formats under its barcode names. The fix I want is a pure rename of those seven fields to epcPostingFormat, pcPostingFormat, crcPostingFormat, utidPostingFormat, userDataPostingFormat, writeIdFormat and byteOrderFormat. The values, the order of setter calls and the config logic stay the same. I could add accessor methods with meaningful names over the old fields instead. That would leave two names for one value and keep the misleading ones alive at every other use site, so a real rename is cleaner.

Some fields carry equally unclear meanings: separator holds the TID posting format, actionText the user data size, and baudText the delimiter. I am not touching them in this pass, to keep the change reviewable. The soft-config comment must be updated, though. It currently lists the excluded fields as "stop flag, prefix and suffix codes, separator, header and trailer text and others". After the rename it should name the new fields, or it will point at identifiers that no longer exist. The comparison itself does not change, so which fields can force a full config stays as it is.

The rename reaches well beyond this file. The settings class declaration needs the new field names. The equality check in AppLog compares every one of these fields against the stored copy. DeviceDatabase reads them from cursor columns and writes them into ContentValues. In DeviceHandler, the disable and restore logic for user data posting saves and resets trailerText. The same file also builds a Bundle from these fields. The compiler will catch every reference I miss, which is the main advantage of doing a true rename. Reflection or string-based access to field names would not be caught, so that probably still needs a look.

Persistence is the key edge case. The database column names (epc_posting_format, pc_posting_format, utidu_posting_format, byte_order_format and so on) and the bundle keys (including byte_order_post) must stay exactly as they are. Only the Java field names change. Otherwise existing stored settings would no longer load, and consumers of the bundle would break. Default values and null handling belong to the settings class, and the rename must carry them over unchanged. The disable/restore path compares against ScannerConstants.ndefModes[0], and that logic must keep working on the renamed field.

A test should pin down the full round trip. Save settings with distinct values in each of the seven formats, reload them from the database, run the config path against a stub RfidScanner, and assert that each setter receives the value stored under its matching column. A second check should confirm that changing only these format fields still leads to a soft config rather than a full one, as before. For the HF case 7 path, a test should confirm that the UTID setter still receives the value stored under utidu_posting_format.